The theme download steps are written against helper types with unclear names (ll4, tk4, sp4, and a method simply called q). Nobody reading ThemeDownloadMapper or AssetSync.loadTheme can tell what each step returns or how the steps link up. I want this code written directly in RxJava terms, with loadTheme returning a Single of ThemeResource and the steps chained in the usual way. The sibling steps for locations and theme pairs should match. Behaviour must not change: the same files go to the same paths, in the same order.

Today ThemeDownloadMapper implements ll4 and switches on its step number. Step 0 downloads the frame animations atlas into filesDir/theme/ under the file name from the ThemeResource. Step 1 downloads the background image to backgroundPath() under filesDir. Step 2 downloads the config file to configPath(). Any other step value throws. Each step calls downloadAtlas or downloadFile on AssetSync.INSTANCE, then calls q with a callable that hands the resource on, and returns the result as a tk4. In AssetSync.loadTheme, the basic atlas Single-like value is wrapped three times with new sp4(source, mapper). From how it is used, tk4 is probably a Single, ll4 a Function, sp4 a flatMap operator, and q probably turns a completed download into a Single through the callable. The names say none of this, so the chain has to be guessed at.

I keep the shape and swap only the types. The mapper implements io.reactivex.functions.Function. The local variables become Single. q becomes toSingle with the same callables. In loadTheme, the sp4 wrapping becomes a chain of flatMap(...) calls starting from basicAtlas for steps 0, 1 and 2, in that order. I could fold the three mapper steps into lambdas, but the step switch and the comments tying step numbers to loadTheme are still useful, and a types-only change keeps the risk low. The raw Function and Single types stay for now, so the casts of model, context and it are left as they are.

Some things must not move. The null check on it still calls pv4.h("it") and throws. The default case still throws. Step 0 still shares the theme/ folder with the basic atlas, with the two files kept apart by name. Background and config paths stay relative to filesDir with no theme/ prefix. The same change applies to LocationBackgroundDownloader, ThemeAtlasDownloadStep and ThemeAtlasDownloader. They now read kotlin.Pair with getFirst and getSecond instead of the g and h fields, and AssetSync becomes a KoinComponent. Other callers of loadTheme that expect tk4 still need a look.

A test should subscribe to loadTheme with a stubbed downloader. It should check that four downloads happen in the order basic atlas, frame animations atlas, background, config, each to the expected File. It should check that the emitted ThemeResource is the one built from the entity. A failed download in any step should end the Single with that error, and later steps should not run.